The feed page's cached-load path decides whether to refresh the sliding menu, and whether to re-enable pull-to-refresh on login-only and "my likes" feeds, by reading the controller context's update state. That state is not the signal that says the menu needs reloading. The decision should follow the application's menu-reload signal and reset it once acted on, so each reload runs exactly once. The clip fallback lookup should keep working after its helper's rename.

Today `setLoading`, when `feedParams.isHasCache()` is true, schedules the menu toggle and calls `slidingMenuHelper.refreshMenu()` if `controllerContext.getUpdateState().needsUpdate()`. After hiding the current controller, it re-enables pull for need-login or `MYLIKE_FEED` feeds under the same condition, then clears the update state with `clearData()`. The comment already says the point is "once per update", but the flag being read belongs to the update state, not to the menu. I want all three checks and the reset to go through the application instead: `controllerContext.getApplication().isMenuReloadNeeded()` for the checks and `clearMenuReloadFlag()` for the reset. I am not adding a second flag next to the old one, because that would let the two drift apart. Their definitions on the application side still need a look.

Order matters. The reset has to stay after both the menu refresh and the pull re-enable, or the second check would never fire. It also stays guarded, so it only runs when the flag is set. Separately, the order-street fallback for a missing clip now calls `OrderStreetFragment.getClipMeta`, which is probably a rename of `findClip` made in that fragment. A test should set the reload flag on a cached feed and check three things: the menu refreshes, pull is enabled for a need-login or my-likes feed, and the flag is cleared. A second call should then do neither.